StoryItem stores a story picture's image path, author name and author page in fields named p, a and au, with matching getP/getA/getAu accessors. Every call site has to remember which letter means what, and the class comment has to explain it. The fields and accessors should have self-describing names so the code reads clearly.

StoryItem is a plain Serializable holder with an id, three string fields p, a and au, and a favourite flag holding "0" or "1". The only hint at what p, a and au hold is the class comment. At the call sites the cryptic names lose even that hint. In MainActivity the item is filled with setP(imagePath), setA(author) and setAu(authorUrl). In ImageDetailActivity the picture URL is built from item.getP(), the label is set from getA(), and getAu() is checked for null or empty before it opens the author's page. I want to rename the fields to imagePath, author and authorUrl, which match the local variable names already used where items are built. I will rename the getters and setters the same way and reword the comment. Keeping the old accessors as aliases would only preserve the confusion.

Because the class is Serializable, changing field names alters the serialized form. Any stored or parcelled instance written with the old names probably would not restore its values, so I need to check where StoryItem is serialized. I also need to search for every remaining getP/getA/getAu/setP/setA/setAu caller, including any reflective or JSON mapping that relies on the field names. The id and favourite members stay untouched. A simple test should set each renamed property and read it back, and check that the author click still ignores a null or empty authorUrl.